The class micro-lesson record list has two bugs. First, tapping a row can open the lesson detail with the wrong class's creator flag. A row whose class isn't found in the user's class list may reuse whatever class an earlier row matched. Second, when scrolling loads an extra page and the server returns nothing, the whole list is wiped and the "no records" tip appears. Rows must always use their own class. An empty load-more page should just end paging and keep the rows already shown.

In the row binding, I look up the lesson's class by comparing `microLesson.getClsid()` against the application's simple class list. The match is written into the fragment field `cruuSimpleClassList`, and the click listener reads that same field when it fires. The field is never reset before the lookup, so a row with no match keeps the previous row's value. And since every listener reads the field at click time, not at bind time, a tap can probably use the class from whichever row was bound last. I'll clear the field before each lookup and copy the result into a final local, `rowClassInfo`, for the listener to capture. Then each row's click uses only its own lookup result. I'm keeping the field rather than removing it, because other code may still read it and that needs a look.

In the data callback, a non-empty result appends rows and sets the footer. Any empty or null result clears the adapter, stops refreshing and adds the empty footer, even when it came from load-more. I'll branch on `adapter.getPageBean().isRefresh()`. A refresh keeps the clear, stop and empty-tip behaviour. A load-more instead sets `classicLoadMoreFooter` to `THE_END` and leaves the existing rows alone.

Tests should check three things. First, a row whose class id is missing from the class list does not navigate, even after a matching row was bound. Second, each row passes its own `getCreateflag()`. Third, an empty load-more page keeps the rows and shows the end status, while an empty refresh still shows the empty tip.